The UI code is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (RelativeLayout) and (LinearLayout). Lint and the IDE flag every one as a redundant cast, and they clutter adapters, fragments and activities that are read often. We want these lookups to rely on the generic return type, so that the assigned variable or field decides the view type and behaviour stays exactly as it is today. The calendar schedule adapter is one place to clean up, along with the other adapters and screens that use the same pattern.

In the calendar schedule adapter, the basic-event branch inflates calendar_group_list_item_basic_event and pulls nameView and descriptionView out with explicit (TextView) casts. The ViewHolder setup for calendar_group_list_item does the same for contentLayout (RelativeLayout), categoryName, time, conflict, iSales, joinMeeting, title, location, owner (all TextView) and timeIcon (ImageView). Two holder fields nearby, bottomDivider and conflictLine, are already assigned with no cast. Mixed style like that is exactly what prompts the cleanup.

The casts are redundant because findViewById on View and on Activity is generic in current SDKs: it returns T extends View, and T is inferred from the assignment target. Dropping the cast makes the compiler infer TextView, ImageView or RelativeLayout from the declared local or field type. The result is the same checked cast at runtime. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the assignment, so no behaviour changes. I could suppress the lint warning or leave the casts in place, but removing them is simpler and matches the lines that already skip the cast.

There is one edge case to check. Inference only works when there is a concrete target type. Cases like findViewById(...).setText(...) chained directly, or a result passed into an overloaded method, would still need the cast or a type witness. Every line I'm touching here assigns straight to a typed local or field, so inference applies. The same mechanical change goes into the number dialog adapters, the list-view dialog adapter, the record detail activity, the calendar view fragment and the base activity's contentLayout lookup. The other places that use this pattern probably need the same sweep. Each call site should get a quick look to confirm the receiver's findViewById is the generic version, which is probably true given the minimum compile SDK.

There is no runtime logic to test. What matters is that the module still compiles with inferred types and that the lint redundant-cast warnings go away. A quick check that calendar rows, both basic-event and full entries, still inflate and bind correctly is enough.